Callers elsewhere in the app use mixed styles. Some read `personCenterBean` on `Constant` as a property, and some call `isSettingRole()` / `setSettingRole(...)` on the nested role-flag object. Neither compiles today. Both styles should work and share the same state, so these call sites build without being rewritten.

Today `personCenterBean` is a private var that can only be reached through `getPersonCenterBean()`. `isSettingRole` is a plain public var, so Kotlin can only assign or read it as a property, with no function form. Making `personCenterBean` public alone would fail, because its generated getter has the same JVM signature as the existing `getPersonCenterBean()`. Adding `isSettingRole()` and `setSettingRole(Boolean)` as functions would clash the same way with the accessors generated for the property. So I keep the properties and the explicit functions, and move the property accessors to other JVM names through `@get:JvmName` and `@set:JvmName`. The other helpers (`isLogin`, `viewModel`, `apiService`) get the same treatment, so the approach is consistent.

The explicit functions keep the conventional JVM names, so Java callers probably keep working. The bean comment still holds, since the bean stays in memory only; the flag is still unsynchronised, but it can now also change through `setSettingRole(...)`, not only by direct assignment. I should check whether anything else already sets `personCenterBean` and now collides with the public setter. A test should set each value one way and read it back the other way, and confirm both agree.